Several order screens misbehave. Refund details show the refund type ("仅退款") where the reason belongs, and the reason where the type belongs. When an unpaid order is paid later from the balance, the check seems to ignore freight: a buyer with 170 on a 168 order plus 8 freight (176 payable) is let through instead of being told "余额不足，请充值". This happens from both the order list and the order details. Recreating My Orders (for example on rotation) leaves the tabs empty. Tracking a courier number the courier service does not know leaves the loading dialog spinning. Each should behave correctly and be covered by a test.

The one fix I can confirm before writing anything is in RefundDetailsActivity. It sets tv_refund_reason from data.RefundTypeName and tv_refund_type from data.RefundReason, which is backwards. The existing OrderTest assertion, which expects "仅退款" in tv_refund_reason, only passes because of that swap. So I swap the two setText sources and correct the test: tv_refund_reason should read "不想要了" and tv_refund_type should read "仅退款". That second assertion makes sure the type is not simply dropped. The price and checkbox assertions around it stay as they are.

For paying later, I think the balance check probably compares against the goods total and not against PayableAmount. In the existing happy path order 1 costs 168 and the buyer has 500, so no test could tell the two amounts apart. To separate them, the test gives order 1 a Freight of 8 and a PayableAmount of 176, and sets the buyer's Balance to 170. That sits between the two figures: a check against 168 wrongly passes, and a check against 176 correctly refuses. The pay dialog can be reached from the tv_order2 button on the list row and again from OrderDetailsActivity. Those are likely two separate code paths, so I test both. I open details by clicking the first goods item in rv_goods and wait for tv_order_number to fill in. A shared helper picks btn_wallet in the latest dialog, clicks tv_pay_type, and expects the toast "余额不足，请充值". It also asserts that no password dialog with et_pay_pwd came up, because showing the toast but still asking for the password would be a half fix. It then resets ShadowToast so the second pass checks a fresh toast. Both screens may compute the amount separately, so I still need to check how each one reads PayableAmount.

The recreate case is likely about fragments. After recreation the FragmentManager restores the ViewPager's fragments by their "android:switcher:" tags, and the activity probably holds fresh fragment instances that never get attached. The restored ones then have no presenter or never load. I would prefer to have the activity reuse whatever fragments the manager already has over suppressing state restoration, because that keeps normal Android behaviour. The test builds MyOrderActivity through an ActivityController using the intent that main started, recreates it, selects tab 0, idles the looper, and finds the restored fragment by its tag. It then waits for four rows. Waiting on the restored fragment's own RecyclerView shows that the instance Android kept is the one being filled. The same problem probably exists on other recreated screens, such as collections, history and the invite posters, and those get their own tests elsewhere.

For the courier, the tracking request probably succeeds over HTTP but returns no data for an unknown number. The code then likely exits before dismissing the loading dialog, or fails while parsing the empty result. Whatever the cause, the result should be an empty list and a dismissed dialog, with no error. The test sets order 3's ExpressNo to "SF0000000000" after the list has loaded, opens SeeCourierActivity from tv_order1, waits for the latest dialog to stop showing, and asserts that rv_courier has no children.

Edge cases: the balance equal to the payable amount should still be allowed. I do not pin that boundary here, but the comparison should not become strict by accident. The existing test where payment succeeds must keep passing with 168 payable and 500 balance.

The new test imports Dialog, assertNull, Robolectric, ActivityController and ShadowToast. It also relies on AppTest helpers such as quiet, waitFor, rows, toast, order and next, which I assume already exist.